PreferenceTimePicker is written against unclear single-letter members: a field I, a method t, holder.w, holder.a_4 and a.B. That makes it hard to read and maintain, and the overrides may not line up with the androidx Preference API. I want it to use the standard Preference and PreferenceViewHolder API, and to read the stored value through a readable preference helper. What the user sees should not change.

Today the constructor assigns R.layout.preference_time_picker to I. The override t(l holder) finds R.id.summary through holder.w. It reads a stored string through a.B, using the summary view's tag as the key, then parses it with Long.parseLong. The result is formatted with AppUtils.formatDuration and shown in the summary. Finally a PreferenceTimeClickListener is attached to holder.a_4. From the way they are used, I is probably the layout resource, t is the bind hook, w is findViewById and a_4 is the row's itemView. I map them to setLayoutResource, onBindViewHolder(PreferenceViewHolder), findViewById and itemView. I prefer the public setters and overrides to assigning fields directly, because @Override then proves the method really hooks into binding. For the a.B reads I use a named string getter in a small preference utility, so every caller shares one readable name.

The behaviour stays as it is. A stored value that is not a valid long still throws during binding, as the existing comment warns. I am not changing that here. The same renaming applies to PreferenceDayPlan, to PreferenceTimeClickListener (which should pass timePicker.context and call show with getSupportFragmentManager()), and to StatsFragment. A test should check that binding a stored millisecond value shows the formatted duration in the summary, and that tapping the row opens the "TimePicker" dialog.